In ReportViewModel, the private trigger that drives reloading of the report reasons is called `mTrigger`. The prefix is Hungarian-style, which the rest of the Kotlin code avoids, and the name does not say what it triggers. It should get a descriptive name so readers can follow the reasons flow. Behaviour must stay exactly the same.

Today `mTrigger` is a private SingleLiveEvent<Any>. `reasons` switchMaps on it to start a liveData block that emits loading and then fetches the reasons. `loadReasons` stores productId and storeId and then calls it. The name says nothing about its purpose; only the comment above it explains that it reloads the reasons. It also sits next to `reportRequest`, which is named for what it carries, so the `m` prefix is inconsistent. Renaming it to `reasonsTrigger` makes the pairing with `reasons` obvious and keeps the naming style with its neighbour.

The field is private, so the only uses are the declaration, the switchMap source and the call in `loadReasons`. Nothing outside the class should need to change, though other files in the same cleanup may get similar renames. Behaviour does not change. Existing tests that observe `reasons` after `loadReasons` should still pass without edits.